ThumbnailFilesAdapter carries leftover boilerplate that makes it noisier than it needs to be. The view holder casts every findViewById result even though the compiler can infer the type from the field. onCreateViewHolder also puts the new holder into a temporary variable only to return it. The other adapters and the main activity are getting a similar tidy-up. This adapter should read cleanly too, and its behaviour must stay exactly the same.

Right now onCreateViewHolder inflates njc_customap_v_layout, wraps it in a MyViewHolder kept in a local, and returns that local. The MyViewHolder constructor looks up eight views (the app name, junk size, advance text, icon, delete icon, checkbox, card view and nested RecyclerView). Each lookup casts explicitly to TextView, ImageView, CheckBox, CardView or RecyclerView. The generic findViewById infers the target type from the field being assigned, so those casts are redundant and only add clutter and lint warnings. The local in onCreateViewHolder adds nothing either. I'll return the new holder directly and drop the casts.

I'm keeping this purely cosmetic. Bind logic, the layout, and the field names stay as they are, and I'm not renaming appAdvaceText even though the spelling is odd. The one edge case is type mismatch. Without the explicit cast, a wrong view type in the layout still fails with a ClassCastException at assignment, as it did before. Inference is also only correct if each field's declared type matches its view, which the existing casts already imply. The cast-free form probably depends on the compile SDK providing the generic findViewById, and that's worth confirming. No test should see a difference, but I'll build and check that the thumbnail list still inflates and binds every view without errors.